The app-state enum that reports whether the HMS package is installed, disabled or enabled currently lives inside the package-helper class, so every caller has to reach it through that helper. It should become a standalone type in the utils package that other code can use without depending on the helper. Behaviour of the availability checks must not change.

MobileServicesUtil asks KitPackageHelper for the state of the resolved HMS package and refers to the result as KitPackageHelper.AppState. The availability check returns SERVICE_MISSING when the state equals NOT_INSTALLED. checkVersion returns PERMANENT_DISABLED when the state equals DISABLED. Nesting the enum in the helper ties every consumer of the state to that class, even code that only needs to compare values. The cleaner option is to promote it to a top-level type, com.huawei.hmskit.utils.AppState. I prefer that over re-exporting or aliasing the nested enum, because Java has no alias mechanism and keeping two copies would split equality checks.

In this file the work is mechanical. I add the import and change the local variable type, the checkVersion parameter type and the two equals comparisons. The constant names stay the same, so the logic and the log output are unchanged. The enum's string form also stays the same as long as the constants are moved as they are. KitPackageHelper.getAppState has to return the new type. Any other references to the nested enum elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a missing package still gives SERVICE_MISSING and a disabled one still gives PERMANENT_DISABLED.